When the app loses its connection to the server, the offline notice (the offline title in the action bar and the offline alert with its sound) should appear on whichever screen the user is actually looking at, such as the tariffs screen, not only on the main screen. A screen that is in the background should not react to the notice while hidden. Once it comes back to the front, it should pick up the next notice like any other visible screen. Users need to see that they are offline wherever they are in the app.

The connection layer counts failed requests in App.failedRequests and announces each answer or failure with a local "ping-event" broadcast carrying a "noConnection" extra. The existing ConnectionTest case drives this through real failing requests against a closed port. It checks that the main activity's title switches to R.string.app_name_offline and that the dialog closes on the next answer. Nothing pins down which screens receive that broadcast. My reading is that the receiver probably lives in ActivityMain alone, or is tied to creation rather than visibility. That would leave other screens unaware and let paused screens keep reacting. I still need to confirm exactly where it is registered.

The behaviour I want is receiver registration that follows the foreground. Each screen listens while resumed and stops when paused. Putting this in a shared base activity's onResume and onPause is cleaner than copying receiver code into ActivityTariffs and every other screen. Registering in onCreate and unregistering in onDestroy would be simpler, but a paused main screen would still change its title and pop the alert behind the current one. That is exactly what I want to rule out.

For the test I don't need real sockets. I can set App.failedRequests to 3 and send the broadcast synchronously with noConnection true, which mimics the fourth failure. Since the offline alert plays R.raw.message_ding, Robolectric's ShadowMediaPlayer needs media info for that resource. I'll move that setup into a small helper so both tests share it. The new test builds ActivityTariffs and ActivityMain through an ActivityController and pauses main. After a ping it asserts that tariffs shows the offline title while main still shows R.string.app_name. Then it resumes main, pings again and expects main to show the offline title too.

One edge case worth watching is whether the threshold check is on failedRequests before or after increment. I'll check how the receiver reads it so that 3 really yields the offline state. Another is that the alert dialog must be created against the resumed activity's context, or it could attach to a finished window. Other tests that rely on main receiving pings, such as the order flow's progress dialog handling, should still pass because main is resumed there.